The test class javadocs open with issue numbers ("Issue 10", "Issue 11", "Issue 16", "Issue 19") that mean nothing to someone reading the code. The social wall test's comment should instead say which parts of the wall it covers, and keep the fixture order that the tests rely on.

The javadoc on SocialWallJobsTest starts with "Issue 10: the social wall jobs, from the home module tap" and then lists the feed, newest first: 105 (text by Bora), 104 (photo by Alice), 103 (text by Alice), 102 (video by Cem), 101 (photo by Bora). The issue number is tracker history, not a description. "Jobs" tells a reader nothing about what the class tests. The same pattern shows up in CommentAndPostJobsTest and MediaJobsTest, so I am dropping those prefixes too, for consistency.

I could just strip the prefix, but then the sentence would still be vague. Instead I am listing the areas this class covers: the feed, likes, deleting, sharing, a member's wall, the pager and the player. I am keeping the post order and authors word for word, because the tests probably depend on positions in that list. This is a comment-only edit, so behaviour stays the same and no new test is needed. A quick search for other "Issue N" javadoc prefixes is worth doing.